In the "clear all history" confirmation dialog, the two action buttons, confirm and dismiss, pick up a default text color that sits poorly on their onPrimary background. This makes the labels hard to read. The labels should stand out clearly in the app's primary color so users can tell what each button does.

ClearAllHistoryDialog builds both its confirm and dismiss actions as TextButtons with ButtonDefaults.buttonColors, and it overrides only containerColor to MaterialTheme.colorScheme.onPrimary. buttonColors also sets a default contentColor, and that default is probably onPrimary as well. If so, the label matches the container and is nearly invisible. It is likely why the text inside the buttons looks washed out or vanishes.

The simplest fix is to pass contentColor = MaterialTheme.colorScheme.primary next to the existing containerColor in both buttonColors calls. That keeps the current structure and background. I could instead switch to ButtonDefaults.textButtonColors or set a color on each Text. But setting the color on the Text would still leave LocalContentColor wrong for anything else in the button, and changing the colors factory would also change the container behaviour. Both buttons need the same change so they stay consistent. A screenshot or UI test should check that the label color is primary and the container is onPrimary, in both light and dark themes.